The name of the shared-preferences file is typed as the literal "VCAPP" in several places: the splash screen, registration, and the tests. A typo or a rename in any one place would quietly split session state across separate stores. Everything should read from and write to a single, centrally defined store name.

Right now SplashActivity and RegistrationActivity each call getSharedPreferences("VCAPP", MODE_PRIVATE). The comment in registration says they must share one store, but nothing enforces it. SplashActivityTest, AccountTest and BookingsTest repeat the same literal to seed the first-run flag or a stored "vcApp" session. If one copy drifted, the splash would send a user who has already registered back to LoginActivity, and the tests would be seeding a store the app never reads. I'm pointing every caller at CONSTANTS.SE_SESSION, which the project's constants class already seems to be the home for. Its value probably needs to stay "VCAPP" so that data already on installed devices is still found. I'll check that, and I'll check whether other screens still use the raw literal.

The tests need to prove that the splash screen and registration still share one store. SplashActivityTest should keep routing a fresh install to LoginActivity. Once PREVIOUSLY_STARTED_VC_APP is stored under the constant, it should route to MainActivity. AccountTest and BookingsTest should keep working once they seed through the constant.